The popup window class does not read or build cleanly against the rest of the SDK. Its inset parameter is typed with an unclear name, `p_2`, instead of AndroidX's `WindowInsetsCompat`. Its lifecycle listener extends an adapter that the project's lifecycle helpers no longer provide under that name. Its anchor lookup does not account for `findViewById` being nullable. I want it to compile against the current helpers, with the same dismiss-on-destroy and positioning behaviour.

Today the popup computes its location from the activity's window insets and an optional cutout. It tracks the last activity it was shown on by hash code, and it dismisses itself from `onActivityDestroyed` through an anonymous subclass of `ActivityLifecycleCallbacksAdapter`. The insets parameter of the location helper is typed `p_2`, whose meaning is unclear. What it actually carries is AndroidX insets, so I type it as `WindowInsetsCompat`. That makes the signature say what callers pass. The no-op lifecycle base the project now uses appears to be `BaseActivityLifecycleCallbacks`, and I switch the anonymous object to extend it. I still need to check that it is an open class with an overridable `onActivityDestroyed(Activity)`, that it is registered the same way on `application`, and that every other subclass of the old adapter is updated too.

The anchor is `activity.findViewById<View>(android.R.id.content)`. Kotlin probably sees that as nullable, so reading `isAttachedToWindow` on it fails to compile. I assert non-null instead of adding a null branch. The content frame should always exist on an activity the popup is shown from, and silently skipping the popup would hide a real misuse. The edge case is a call before the window is set up, which now throws instead of doing nothing. A test should check two things: the popup dismisses when the anchored activity is destroyed but not when another one is, and the corner-gravity placement gives the same result for given insets and margins.